Event rule text and console message text come out in whatever language the first caller after startup happened to use. A user whose execution context has a different locale still gets the first caller's bundle. Formatted definitions and email attribute text should always appear in the locale of the current caller's execution context, so that users with different locales each see their own language.

Right now FormatDefinition keeps two static fields, ruleRB and cruleRB. getRuleRB and getCRuleRB fill them on first use with the locale from EMExecutionContext.getExecutionContext(). After that they hand the same bundle to everyone. SystemAttributeElement does the same with its own static ruleRB. The locale is really per caller, but the cache is per class, so whoever comes first fixes the language for the whole process. The null check with no synchronization is also a race, though that matters less.

I could turn the statics into a map keyed by locale. ResourceBundle.getBundle already caches loaded bundles by base name and locale, so a second cache adds nothing. I'll drop the fields and call getBundle on each access with the current context's locale, and update the Javadoc to match. SystemAttributeElement needs the same treatment.

A test should call both getters under two execution contexts with different locales, in sequence. The second call should return the second locale's bundle, not the first one's.